Every network callback in the app names its first boolean argument as if it said whether the response came from cache. That flag probably reports whether the request succeeded, so anyone reading or extending these callbacks can misread it. The user-info and follow callbacks here, and the same callbacks in the other activities, should use a name that states the flag's real meaning. Behaviour should stay exactly as it is.

In this activity two anonymous ResultCallback subclasses override onResponse: one for the user-info request on ApiUrls.USER_INFO_URL, which calls showTalks, and one for the follow toggle on ApiUrls.ATTENTION_URL, which updates followButton. Both name the first parameter isFromCache. Neither body reads it. Each one only checks whether bean.getResult_status() equals "200". The name is therefore only misleading, not a cause of wrong behaviour. I still need to confirm against the ResultCallback declaration that the flag really means success before I commit to isSuccess.

Java does not match override parameters by name, so renaming to isSuccess changes no behaviour and cannot break the override. I could make the bodies branch on the flag, but that is a separate behavioural change and I am keeping this to a rename. The bodies call bean.getResult_status() without a null check; whether that is a problem when the flag is false is outside this change. For consistency, the same rename goes through PublishCommentAC, PublishDynamicActivity, PersonalSpaceActivity, FYSUgcLookAllCommentActivity and the other callers. A build plus a check that the talks list and follow-button text behave as before is enough to pin it down.